The timeline event view still calls colour and event-type APIs in the old Java style: `getColorFromAttrRes(context, …)` and getter calls on the event type. Callers should use the Kotlin-idiomatic forms, a Context extension and plain properties. The goal is to match the toolkit's Kotlin-friendly surface and the other components moving to it.

Today the view reads the illustration colours with `type.getStartColor()` and `type.getEndColor()`, and it checks `type.getOverLapLine()` before setting `overlapType`. For the `Future` case it resolves the secondary content colour with the free function `getColorFromAttrRes(context, attr)` for both primary and secondary text. Elsewhere in the project, callers like the delimiter bullets, the timeline illustration and the investment mix step are switching to `context.getColorFromAttrRes(attr)`. So the helper is probably becoming a Context extension, and the event type is probably exposing Kotlin properties. I'll switch to `type.startColor`, `type.endColor` and `type.overLapLine`, and call the extension on the view's `context`.

Behaviour should stay the same. The overlap guard keeps the same condition. The colour is still resolved from this view's context, so theming is unchanged. It's worth a look at whether any other callers of the old free function or the getters remain.

A test should check two things. Future events should still get the secondary content colour. The overlap type should be set only for types whose `overLapLine` is true.